The generated implementation of the downloads database no longer matches the abstract `DownloadsDb` it extends. It still hands out DAOs from an older `app.asset.db` package under the wrong names and types. Code that calls `downloadedAssetsDao()` and `downloadDao()` on the database, expecting the downloaded-assets DAO and the downloads DAO, cannot get them. Asking the database to clear all tables also does nothing for the download tables. I want both accessors to return the right DAOs, each created once per database, and clearing all tables to empty every download-related table.

Right now `DownloadsDb_Impl` keeps two volatile fields, `_downloadDao` of type `DownloadDao` and `_downloadDao2` of type `DownloadDao2`. It exposes them through `downloadDao()` and `downloadDao2()`, which build an `AssetDaoImpl` and a `DownloadDaoImpl` from the `app.asset.db` package. Both accessors use double-checked locking: a volatile fast-path read, then a `synchronized (this)` block that checks again and creates the instance at most once. `getRequiredTypeConverters` maps `DownloadDao.class` and `DownloadDao2.class` to the converter lists of those two implementation classes.

The problem is that the abstract `DownloadsDb` it overrides now declares `downloadedAssetsDao()` returning `DownloadedAssetsDao` and `downloadDao()` returning `DownloadsDao`. The old method names and return types no longer line up. Callers get the wrong DAO, or nothing, and the `app.asset.db` imports point at classes this database should not depend on. The fix is to make this class match the declared contract. `downloadedAssetsDao()` backs onto a `DownloadedAssetsDao_Impl`, and `downloadDao()` backs onto a `DownloadsDao_Impl`. Both implementations are probably in the same package as the database, so the four `app.asset.db` imports can go. I also want to check that no other code still calls `downloadDao2()` or expects `downloadDao()` to return the old type.

I keep the existing double-checked locking pattern and the volatile fields and only retarget them. The comment above the fields already explains why volatile matters for the unlocked read, and that still holds. I could reuse the existing `_downloadDao` field for the assets DAO to keep the change smaller, but that would pair a field name with the wrong accessor. Instead the assets DAO gets its own `_downloadedAssetsDao` field, and `_downloadDao` now holds the `DownloadsDao`, which matches the `downloadDao()` method that returns it. The local variables and inline comments get the same renaming so each accessor's comment names the other correctly.

The class also needs `clearAllTables()`. This `RoomDatabase` method has to empty every table this database owns. Going by the entity names used elsewhere in this database, those are `episode`, `vod`, `serial_with_episode` and `downloads`. I pass them to `performClear` with `true` as the first argument, which probably tells it foreign keys are involved so it clears them correctly. I still need to confirm that these four names exactly match the table names in the open helper's schema and validation code further down this file. A missing or misspelled table would leave rows behind or fail at runtime.

For the type-converter map, `DownloadedAssetsDao.class` maps to `DownloadedAssetsDao_Impl.getRequiredConverters()`. `DownloadsDao` probably needs no converters, so it maps to `Collections.emptyList()`, which means importing `java.util.Collections`. If `DownloadsDao_Impl` turns out to expose its own `getRequiredConverters`, using that would be more consistent, so it's worth a quick check. `getAutoMigrations` and the rest of the schema code stay as they are. Alongside this, `DownloadedAssetsDao_Impl` gains `deleteByAssetId`, `deleteAssetDownloads`, `countDownloads` and a Flowable `observeDownloadStatus`, all working on the `downloads` table that the assets DAO now owns through this accessor.

Tests should pin down several things:
- Calling `downloadedAssetsDao()` twice returns the same `DownloadedAssetsDao_Impl` instance.
- Calling `downloadDao()` twice returns the same `DownloadsDao_Impl` instance.
- The two accessors never return the same object.
- After inserting rows into all four tables, `clearAllTables()` leaves each one empty, for example `countDownloads()` returns 0.
- The required-converters map has exactly the two DAO interfaces as keys, with an empty list for `DownloadsDao`.